The vertical volume bar on the play screen is measured at a nonsensical height. Its height should be the height its layout gives it (for example 120dp) plus its padding above and below. That way it fits its frame instead of getting a huge or garbage size.

In onMeasure, ZeroVerticalProgressBar takes paramInt2, the raw height MeasureSpec, and adds twice the padding to it as if it were a pixel size. A MeasureSpec packs the mode into its high bits. For an EXACTLY spec the integer is a huge value, and for AT_MOST it is a large negative one; neither has anything to do with the available height. So the measured height is garbage whenever the parent passes a real constraint. The width calculation (widest stroke plus 2.5 × padding) is correct and stays as it is.

The fix is to take View.MeasureSpec.getSize(paramInt2) and then add f * 2 as before. I could switch on the mode or use resolveSize. But the bar is meant to fill whatever height it is handed, so the plain size is enough. With UNSPECIFIED it comes out as just the padding, which is no worse than before. A Robolectric test should measure the first child of volume_frame. It should assert that the height is 120dp in pixels plus 20, since the padding is 10 px on each side.